The field in MatchFragment that remembers which penalty-shootout goal events have already updated the header score has a garbled, duplicated name that says nothing about what it holds. Readers of the penalty handling have to work out its purpose from the code. It should have a clear name that matches its contents. Behaviour must not change.

In MatchFragment the list called penaltyGoalUpdateUpdate is created in the constructor area, next to the home and away competitor names, as an empty ArrayList. The goal handler uses it only when the event is a GOAL and currentPhase is PENALTIES. If the event's extId is not yet in the list, the handler adds it and calls updateScoreInHeaderSection. Either way it then returns, so the goal never becomes a row. The list is a set of already-counted penalty goal event ids. The doubled "UpdateUpdate" looks like a typo and hides that. I'm renaming it to penaltyGoalEventIds, which says exactly what it holds.

This is a pure rename. It touches the declaration, the initialisation and the two uses in the penalty branch, and the dedup logic stays as it is. Switching to a Set would suit the contains check better, but that is a separate change and I'm keeping this one limited to the name. It is a private field, so nothing outside the class should reference it, though a project-wide search is a quick check. If a test exists, it should still show that a repeated penalty goal with the same extId updates the header score only once and never adds a row.